The "mine" header view model subscribes to the user model's upgrade-result stream and user-info stream, and these subscriptions never end. They stay active after the view model is finished, which leaks the view model and can run UI update actions against a header that is gone. Both subscriptions should stop automatically when the view model's lifecycle ends.

In MineHeaderViewModel, the upgrade-status observer chains UserModel.getInstance().getUpgradeResult().asObservable(), switches to Schedulers.io(), observes on the main thread and subscribes with UpgradeStatusAction(this). The user-info observer skips the first emission and subscribes with UserInfoAction(this). Neither Subscription is kept or unsubscribed. UserModel is a singleton, so its streams probably outlive this view model. Each action holds `this`, so the singleton keeps the view model reachable and keeps calling back into it after its view is gone.

I could store the Subscriptions and unsubscribe them in a teardown hook, but the library already offers RxVMLifecycle.bindViewModel. Composing that transformer into each chain ties it to the BaseViewModel lifecycle with no manual bookkeeping. I type it with the element type of each stream: String for the upgrade result and UserEntity for user info, which needs an import. I put it after observeOn and just before subscribe, so it cuts off what reaches the actions. The error handler on the upgrade stream stays as it is. A test should emit on both UserModel streams after the view model's lifecycle ends and check that neither UpgradeStatusAction nor UserInfoAction runs. Emissions before that point should still update the header.